Several Robolectric job tests each switch the main screen's bottom tab bar by hand, each with its own settle delays before and after the tap. The copies have already drifted, so timing differs between tests. Tab switching should behave the same in every test, with one place to adjust its timing.

In the shake test, I wait 300 ms, look up the GridView `R.id.main_gvdownBar`, call `performItemClick` on child 1, and wait another 300 ms before pressing `title_r`. Other tests repeat this with different waits: 200 or 500 ms before the tap, sometimes nothing after. `OptionJobsTest` already has a private `tab` helper that waits 200 ms, taps, then waits 300 ms. Promoting that helper into `Jobs` as a public `tab(Activity, int)` gives every test the same timing. Taking `Activity` rather than `FragmentActivity` lets `ListJobsTest` pass its `UserFragmentActivity`.

Here I replace the inline steps with `Jobs.tab(main, 1)` and drop the now-unused GridView import. The wait before the tap drops from 300 to 200 ms. That is probably enough, since the bar is laid out by `setup()`. The shake test should still find the activity started after `title_r` is clicked.